When the local stream is mixed into the composited frame, the local picture comes out cropped wrong, because the crop is computed as if the local source had the mixed output's size. The crop should follow the local texture's real dimensions, so the visible region keeps the right aspect and position.

In the mixing path, `confluirA` gets a scale from `scaleW` and `scaleH`, then an input rect from `getClipRect(priRect.width, priRect.height, mixedWidth, mixedHeight)`. That rect is the region of the input texture to sample. By passing `mixedWidth` and `mixedHeight` as the source size, it assumes the local texture is as large as the mixed canvas. When the camera or local texture size differs, the rect is computed in the wrong coordinate space. The crop then looks stretched or off-center, and it may fall partly outside the texture.

The source size should be the texture being sampled, which is `mLocalTexture.getSize().x` and `.y`. So I keep `priRect`'s width and height as the target aspect and only swap the source dimensions. I need to check that `mLocalTexture` is non-null and already sized at this point, since it was probably set up before mixing began. I also want to confirm that `getClipRect` treats its last two arguments as the source size. A test should use a local texture whose size differs from the mixed size. It should check that the input rect lies inside the texture bounds and matches `priRect`'s aspect ratio.